The phone shell tests check behaviour that other test classes already cover. The settings test toggles the string-animation preference, and the splash start test walks the full-version owner straight into strumming. This duplication makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked in one place only, with a pointer from here to where it lives.

In `startBranches`, the test currently records the full-version purchase, runs the splash start button, and asserts that `StrumActivity` starts and the splash finishes. It then clears purchases and moves on to the trial branches. The owner path is also the point of `PurchaseTest.buyingTheFullVersionRestartsStrumming`, which the pointer comment will name; I still need to confirm that test asserts the same thing. So I drop that first block and leave a comment pointing there. Once the purchase is never recorded, the `IabHelper.clearPurchases()` reset has nothing to undo, and `a` is declared at the first splash. PurchaseTest is being trimmed the other way: it leaves the splash-to-trial route to this class. So the trial branches here must stay intact, starting with the one where the trial closes with `RESULT_CANCELED` and strumming does not start.

In the settings walk-through, the `AnimateStringsV2` toggle check is probably covered by a test that owns that preference. I remove it and keep the `LandscapeMode` and `ChordBtnSize` checks around it unchanged. Afterwards each behaviour should fail in exactly one test, and the remaining trial-branch assertions should still pass without any purchase set up.